AppInitializer has some noise that makes it harder to read than it should be. There is a temporary variable that is used only once, redundant parentheses around a resource id, and a cast on a variable that already has that type. Clean these up without changing behaviour, so the startup path stays easy to review.

In the constructor, AppInitializer stores context.getApplicationContext() in a local applicationContext and then assigns that local to this.context. The local adds nothing, so I can assign the result directly. The comment about not retaining an Activity still applies and should stay. In discoverInitializers, getString wraps R.string.androidx_startup in an extra pair of parentheses, and the loop passes visiting to doInitialize with a (HashSet) cast. visiting is already declared as a HashSet, so that cast is redundant. I'm leaving the (Class) cast on o, because discovered is iterated as Object and the cast is still needed.

None of this is meant to change semantics. The application context is still what gets stored, the same string resource is read, and the same set object is passed along. No other files need edits. Existing tests for discovery and initialization order should pass unchanged, and a check that the stored context is the application context is worth keeping.